In the credit card selection list, a stale selection can persist. If the card to check no longer matches any card, the previously checked row stays highlighted. Cards without a payment-method icon can also show another card's icon when rows are recycled. Both should display correctly.

Today initCheckedCard loops over mCreditCards and sets checkedPosition only when a card equals the passed one. The doc comment admits that otherwise checkedPosition keeps its previous value. So if the list is re-initialised with a card that is absent, for example one that was removed, the old index survives. It may point at a different card or past the end. I reset checkedPosition to -1 before the loop, so "no match" means nothing is checked, and I update the comment to say so. I'll still need to check how the bind and click code treat -1. It probably already means "none", but I should confirm that nothing indexes the list with it.

The icon problem is the usual recycling leak. The bind code sets imageViewCardIcon only when getPaymentMethodIcon() returns non-null, so a reused holder keeps the last drawable. Clearing it with setImageDrawable(null) in the else branch fixes this. Tests should pin down that an unmatched card leaves checkedPosition at -1, and that binding a card with no icon leaves the view empty after it held an icon.